The editor tests each carry their own copy of the same "wait until queued editor tasks have run" helper. The copies have already drifted: one also flushes the graphics thread and the other does not. Tests need one shared, consistent way to wait for an editor's queued work and its follow-up UI updates.

Right now AutofitResEditorTest.sync() and RefEditorTest.sync() both queue a no-op BackgroundTask(false, false) on the editor that counts down a CountDownLatch, then await it. The autofit version also calls Checks.run(() -> {}) so that table updates posted to the graphics thread are flushed too. The ref editor version stops after the latch, so its comment only promises that the queued tasks have run. I want both to go through one helper, and FxWindows is probably the right home because the tests already use it for waiting on dialogs and windows.

The shared helper takes an AbstractEditor. I need to check that both editors actually extend it and expose execute there. I am keeping the stronger behaviour, latch plus graphics-thread flush, for everyone. RefEditorTest gains the extra flush, and that should only make it wait longer, not change its results. Each test's sync() then just delegates, and the now-unused BackgroundTask and CountDownLatch imports in both test files go away. The existing tests should still pass, and that is the check.